The lock-screen availability passed to the Zentania SDK is set from two unexplained integer literals. Nobody can tell what they mean or check them against the SDK. I want this readable and tied to the SDK's own definitions, with the same behaviour.

Right now the code sets `availability` to 285212672 and drops it to 268435456 when `api.getShouldShowOnLockScreen()` is false. The comment only says these are lock screen flags. In hex they are 0x11000000 and 0x10000000, so they differ by one bit, presumably the lock-screen bit. Nothing in the code says which bit is which. If the SDK ever moves its flag values, these literals will quietly go stale. I'd rather point at constants on `ZentaniaMiniApp`, one for available and one for not available on the lock screen, than add local constants or build the value from bit shifts. That keeps one source of truth in the SDK.

Before switching, I still need to confirm that those SDK constants equal exactly the two old literals. The change has to be a pure rename with no behaviour change. The snooze logic and `lastId` stay untouched. A test should pin the value handed to the SDK in both branches of the lock-screen setting: available when it is true, not available when it is false.